OpenRecordingAction and ShareRecordingAction each take a LazyItemScope that they never use, and this ties the two intent-launching actions to Compose's lazy-list types. Drop the dependency so they need only the context and the recording. Their play and share behaviour must stay the same. The spacing in the empty-list `else` also needs cleaning up.

Inside the item lambda of LazyColumnContent, every row builds OpenRecordingAction and ShareRecordingAction with the context, the item and `this`, which is the LazyItemScope. Both classes store that scope as `itemScope`, but their invoke bodies only fire intents through FileProvider and a Toast, so the scope is probably dead weight. It still forces an import of androidx.compose.foundation.lazy.LazyItemScope into two otherwise plain callable classes. Anyone who wants to build these actions outside a lazy list, or in a test, would need a scope they can't easily get.

So I'll remove the constructor parameter and the import from both classes and stop passing `this` at the call sites. The other row actions (SaveToDownloads, ExportRecording, DeleteRecording) already take no scope, so this matches them. I'll also normalise the stray spaces before the `else` brace, which changes nothing. First I need a project-wide search for other constructions of these two actions, since each one has to lose its third argument or it won't compile. A test should build each action from only a context and an item, invoke it, and check that it produces the same view or share intent as before.